The banner carousel view does not build cleanly. Its image loading goes through a request type with an unclear name and single-letter calls, not Picasso's real request API. The helper classes that drive the carousel (the auto-advance handler, the item click listener and the page change listener) live in their own files but need the view's private state. I want the carousel to compile and to load each slide with the default book placeholder and rounded corners, as intended. Auto-scrolling, dot updates and item clicks should keep working.

Right now each slide's ImageView is filled through an object typed as `F`. It calls `Picasso.get().a(src)`, then `b(DrawableRes.default_book_icon)`, `a(new RoundedCornersTransform(radius))` and `a(moreImage)`. Those names are unclear and don't line up with Picasso's public surface. Going by the arguments, they map to `load`, `placeholder`, `transform` and `into` on `RequestCreator`, so I'll use those and import `com.squareup.picasso.RequestCreator`. The surrounding try/catch and the loop over `dataList` stay as they are.

The second problem is reach. `LunBoHandler`, `LunBoItemClickListener` and `LunBoPageChangeListener` are separate classes in `app.widget`. They still need `dataList`, `itemListener`, `viewPager`, `handler` and `imageViews`, and they need to trigger `advance()` and `updateDots()`. I could make those members public or pull the helpers back in as inner classes. Instead I'll add static accessors that take a `LunBoView`, which leaves the fields' own visibility alone. It is also the same approach `MyVideoPlayer` is taking for its helpers. The click listener reaches the view through the adapter it holds, so `LunBoPagerAdapter` gets a public final `lunBoView` field bound to `LunBoView.this`.

The accessors hand back the raw references, so nullness is the caller's job. The click listener already checks `getItemListener(...)` for null before it calls into it. `itemListener` is a `ReadStateListener`, so that call needs to be `onReadStart(position)` and not `onItemClick`, and I'll adjust the listener to match. A test should check that each slide gets the placeholder and rounded-corner transform, and that a click reports the right position. It should also confirm that the handler advances the pager and the dots follow the page.